The intent helper class, which opens files, composes email, shares via SMS, WhatsApp or Facebook, starts calls and plays video, refers to its logger and its share-intent builder through opaque names (`aq.a_2`, with calls like `.f(e)`, and `t_2`). Nobody reading it can tell which library is being called or what happens to a caught exception. Other parts of the app have the same problem. These references should name the real types, the Timber logger and AndroidX `ShareCompat.IntentBuilder`, so the code is readable and consistent. App behaviour must not change.

Every catch block in this helper currently passes the exception to `aq.a_2.f(e)`. The intent-building code starts from `t_2.i(activity).j(uri).getIntent()` or builds `new t_2(context)` for the email composer. The import at the top is `androidx.core.app.t_2`, so the builder comes from androidx core. Its usage fits the share-intent builder: set a stream, set a type, add a recipient, get or start an intent. The logging calls are single-argument error calls on a static facade. Neither name says any of that, and that makes the error paths hard to review.

The related files settle the mapping. Across the codebase, `aq.a_2.f(e)` becomes `timber.log.Timber.e(e)`. The two-argument-plus-format form `aq.a_2.g(e, msg, args)` becomes `Timber.e(e, msg, args)`, and `aq.a_2.i(tag)` becomes `Timber.tag(tag)`. Only the single-argument form appears in this helper, so every call here becomes `timber.log.Timber.e(e)` or `timber.log.Timber.e(ex)`. That keeps the error level and passes the same exception. On the builder side, I import `androidx.core.app.ShareCompat` and refer to the nested `ShareCompat.IntentBuilder` in the static entry points and in the declared type and constructor of `composeEmailIntent`.

I write the logger fully qualified inline instead of adding an import. Most of the sibling files do the same, and it keeps this file's import block limited to the one builder line that has to change anyway. Some files, such as the employee delete callback and the image editing fragment, import `Timber` instead. Either style compiles, and a later import cleanup can unify them. I keep the scope to names only. The chained method calls on the builder (`.i`, `.j`, `.m`, `.c`, `.n`) stay as they are in this pass. Whether they match the builder's public method names still needs a separate look, and renaming them belongs with that check rather than here.

Some paths need attention so that nothing changes there. In the file-opening method, a first `RuntimeException` is logged and the intent is retried with the MIME type from the file extension. Only a second failure shows the unknown-extension toast. The retry must still follow the log call exactly as before. In the email composer, the early return when there is no recipient stays in front of the builder. In `playVideo` and the plain `startActivity` wrapper, a failure is logged only and no toast is shown. The data-sharing method still casts its context to `Activity` before handing it to the builder, so a non-activity context fails the same way it does today.

Beyond this file, every other caller of the opaque logger and builder gets the same treatment so that no reference to `aq.a_2` or `t_2` remains. The build must pull in Timber and androidx core under their real names, which is probably already the case since the wider change depends on them. The comment in the fragment base class that mentions the logger by name is updated so it doesn't point at a name that no longer exists.

A test should pin down that behaviour is unchanged. With a test Timber tree planted, forcing `startActivity` to throw for the primary MIME type should log exactly one error and then start the retry intent with the extension-derived type. A second throw should log again and show the toast. For `playVideo` and the share helpers, a failing `startActivity` should produce one logged error carrying the original exception, and no crash. Beyond that, a successful compile with no remaining references to the old names is the main check.